When the main screen's debt totals load in the background, the loading work keeps the screen alive and can fail if the screen is gone before it runs. If the screen has already been discarded, the load should quietly produce nothing, not hold on to it or crash.

The main screen fills its totals (what I owe, what is owed to me, and the difference with its colour and placeholder weights) from a background load in MainFragment. That load is probably an inner or anonymous task, so it holds an implicit strong reference to the fragment. This keeps the fragment alive while the query runs. Worse, if the fragment is destroyed first, the work would then reach through a dead or null fragment for its context and database.

I will make the load a static nested TotalsLoadTask that holds the fragment only weakly. It must check that reference before touching anything and return null from doInBackground when nothing is left, with the post-execute step ignoring a null result. Passing the fragment weakly is better than cancelling the task in onDestroy, because there is a window in which the task has started before cancellation. The caller in MainFragment has to construct it with the fragment. A test should pin that a task built with a null reference returns null for "USD", while the existing totals assertions still pass on a live screen.